The thumbnail loading in ProspectsAdapter calls Glide through short, unclear names such as `g.h0`, `b_2.t`, `.u`, `.Z`, `.a` and `.s0`. Nobody can tell what the code does, and it breaks when the Glide dependency moves to its normal public API. The adapter should load the rounded, session-signed thumbnail through Glide's documented public API, and the on-screen result should stay the same.

Today onBindViewHolder builds a request option from `g.h0` wrapping a `FixedRadiusTransform` sized from `R.dimen.M4`. It loads the story background's src path, or an empty string when the background is missing or its path is empty. It tags the request with `com.bumptech.glide.l.d(sessionId)`, applies the option, and targets `holder.thumbView`. I read these calls as `RequestOptions.bitmapTransform`, `Glide.with`, `load`, `signature` with an `ObjectKey`, `apply` and `into`. The same renaming is happening in ElementsGroupAdapter, where `b_2`/`l.d` become `Glide`/`ObjectKey`, and in other classes that import `ObjectKey`, so I'm matching that. I map each call one to one and don't change the chain. The empty-string fallback and the per-adapter `sessionId` signature both need to survive exactly. The signature is what stops stale cached thumbnails across adapter instances. I'll use fully qualified names for Glide and ObjectKey and only import `RequestOptions`, which keeps the change small.

The import of `com.bumptech.glide.request.g` has to go, or it won't compile once the library exposes real names. I should search the rest of this file for any other use of `g` or the short Glide names. A check should confirm that a story with a missing background still binds without crashing, and that thumbnails keep the fixed corner radius. It should also confirm that two adapters with different sessionIds don't share cached bitmaps.